In the class step word-learning screen, tapping a study button (the one that builds the contents name, or the star words and crossword launches) before the learner's contents have finished loading crashes the app. A tap that comes too early should simply do nothing instead of throwing, so users cannot crash the screen by tapping quickly.

Today the presenter reads mMyselfContentsDataResult.getContentsList().get(0) in three places: the method that works out contentsName and tablet-versus-phone sub names, the shared star-words launch path that builds an IntentParamsObject from the first item's ID, and startCrosswordActivity. The field stays null until a successful load. The existing comment even admits that a tap before loading finishes throws. So any early tap, or a tap after a failed load, gives a NullPointerException.

The fix I want is the smallest one: a null check on mMyselfContentsDataResult at the top of each of these three entry points that returns early. I'd rather not disable the buttons in the view until loading ends. That needs changes to the contract and to view state across load failures, and the guard in the presenter handles every caller. I'll rewrite the comment to match the new behaviour. I am not guarding an empty contents list or a null mTodayStepData here. Those may still need a look. A test should call each path with mMyselfContentsDataResult null and check that no exception is thrown and no activity is started. After a load, each path should still launch as before.